Endpoint addresses are written out as full literal URLs inside individual activities and fragments, and the hosts differ from call site to call site. The maintainers want every endpoint defined in one central place. That way a host or path change is a single edit, and screens cannot drift apart.

StudyListActivity picks its endpoint from `type`. When the value is TYPE_CONTRIBUTOR it requests the reward academic list. Every other value, including the -1 default, requests the doctor study list. Both addresses are hardcoded full URL strings. Other screens hold their own literals too, and the hosts don't agree. Because of that, retargeting the backend means hunting through many files, and any one that gets missed keeps pointing at the old place.

I'll add a shared ApiUrls holder in the app's root package with one named constant per endpoint. I'll swap each literal for the matching constant and import it where it's used. Adding a base-URL prefix in RequestHelper is the other option, but it would change behaviour for every caller at once. Named constants keep this a pure rename. The TYPE_CONTRIBUTOR branch and the acadType and id params stay exactly as they are. AskActivity and AnswerActivity both post to addDoctorQuestion, so they should share one constant. Each constant's value still needs checking against the literal it replaces, because the hosts differ. A test should assert that each screen still requests the same address, and that this activity still picks its branch by `type` alone.